Some callers start the ticker flow with the clock passed as the first argument instead of calling it on the clock, and that form does not exist yet. They also need the first wait for a ticker that should fire on whole minutes. Both should be available alongside the existing ticker.

Today the only ticker is the `Clock.tickerFlow` extension, which emits and then waits `interval` in a loop. Callers that pass the clock first have nothing to bind to. I could rewrite every such caller to the receiver form, but a thin top-level `tickerFlow(clock, interval, delayMs)` that just forwards is less churn and keeps one implementation. The catch is that a top-level function with the same parameters compiles to the same JVM signature as the extension, so it needs its own `@JvmName`. The same applies to the plain `minutesSince(instant)` wrapper around the extension.

The minute helper returns the milliseconds remaining until the next whole minute, and 0 when the instant is already exactly on a minute. Its name is unclear for what it returns, so the KDoc has to say it plainly. It needs `TimeUnit`, which is probably already imported here. A test should check that an instant exactly on a minute gives 0, that 1 ms past gives 59999 and 59999 ms past gives 1, and that the wrapper forwards with a default initial delay of 0.